On the Love 520 wall, tapping the badge opens the love gift panel, but the panel shows nothing useful. The picked gift's name and price, the amount, the chosen receivers and the diamond balance are all blank, because the sheet never rebinds when the view models change. Pressing send gives no hint that a receiver is missing. The panel should show the selected gift, its price and the user's balance. Sending with no receiver should say "请选择告白对象". Tapping the receiver tip should open the friend picker, so a user can actually send a confession gift.

Today the generated binding for the gift sheet is created with zero observed fields, and onFieldChange always returns false. executeBindings only clears the dirty flags and binds nothing from the gift view model or the room gift view model. The fragment also registers its variables under ids that probably do not match the layout's variables: the ClickProxy at 41, giftVM at 423, and the adapters at 359 and 712. So even the click handlers on textSend and textTip may never reach the layout. That would explain both the empty panel and the dead send button.

My fix is to make the binding observe six fields. From LoveGiftDialogViewModel it watches the selected gift, the selected amount, the amount presets, the receiver list and the amount-picker flag. From TogetherRoomGiftViewModel it watches curDiamond. Any change to one of these marks the binding dirty so it rebinds. Then it writes the name, price, count, joined receiver nicknames and balance into their text views, and shows giftList only while the amount picker is open. A null gift or null price has to leave the text empty, not crash, and a null nickname becomes an empty string. The default amount is 1 and the default balance is 0 when a view model is absent. In the fragment I correct the variable ids passed to bindIfAbsent so the proxy, giftVM and both adapters land on the right variables. I still need to check that the new ids match the generated BR constants.

The test drives the real route. It stubs getGiftList with one category holding 告白气球 at price 52 and curDiamond 886, opens the 520 wall and taps ivBadge. It then waits for "告白气球", "52" and "886" to appear. Next it clicks textSend with no receiver and checks that the latest toast reads exactly "请选择告白对象". Finally it clicks textTip and waits for LoveSelectFriendsDialogFragment to be added.